On a bike with no electronic shifter, the settings and main screens still ask for a stored shifting mode, even though no mode is ever stored for such a bike. The shifting mode should read as UNKNOWN for these bikes, so the screens see a clear, definite value.

Right now `observeShiftingMode` just hands back `shifterModeFor(bike)` for every bike. That chain defaults to `ShifterMode.UNKNOWN` when connected or `ShifterMode.AUTOMATIC` when not, then switch-maps through `TerrainFlow`. For a bike without an e-shifter nothing is stored, so what comes out depends on connection state and that mapping. It probably shows AUTOMATIC offline, which is meaningless for such a bike. I'll branch on `bike.hasShifter()` and emit `Observable.just(Terrain.UNKNOWN)` for bikes without a shifter. I'm putting the guard here rather than inside `shifterModeFor` because `forBike` also uses that and may depend on its current behaviour.

Although both branches return Terrain streams, I'll declare the return type explicitly as `Observable<*>`. Callers in the settings and main screens should then be checked to confirm they still handle the stream. A test should pin down two things. A shifter-less bike emits exactly one UNKNOWN whether connected or not. A bike with a shifter still gets the existing `shifterModeFor` stream.